When a user denies the camera permission on the coupon home screen, the app immediately asks again, and keeps doing so, trapping them in a loop of prompts. A denial should be accepted quietly, so the user can retry from the button whenever they choose.

In CouponHomeActivity.onRequestPermissionsResult, the REQUEST_CAMERA case starts CaptureActivity when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Every other outcome falls into a plain else that calls requestPermissions for CAMERA again. That catches two different situations: an interrupted request, where grantResults is empty, and a real denial. Treating a denial the same way puts the dialog straight back in front of the user after they said no. Depending on how the platform handles repeated requests, that is either an endless prompt loop or a silent no-op, and neither is what the user wants.

I'll narrow the retry branch to grantResults.length == 0. The interrupted case keeps its re-request, and a denial then does nothing. The user can still tap the button, which presumably starts the request again; that entry path is worth a quick look. I'll also rewrite the comment so it describes the new split. Tests should cover three callbacks: grant starts CaptureActivity, an empty array re-requests, and a denial neither re-requests nor starts any activity.